The module no longer compiles. In the FTP client wrapper, the three places that switch the connection to binary before writing text, uploading a file or deleting by predicate all fail on how the transfer mode is set. Similar errors show up in the data-loading helper. The transfer setup should build again and behave exactly as it does today, so FTP exchange with devices keeps working.

Today `writeToFile`, `uploadFile` and `deleteFile(predicate)` each call `setFileType(FTPClient.BINARY_FILE_TYPE, FTPClient.BINARY_FILE_TYPE)` and then assign `ftpClient!!.fileTransferMode = FTPClient.BINARY_FILE_TYPE`. Kotlin only lets a Java setter be used as a property when a matching getter exists. commons-net's `FTPClient` probably exposes only `setFileTransferMode`, so the assignment does not resolve. The fix is to call `setFileTransferMode(...)` directly with the same argument. I'm not adding a getter, a wrapper or an extension property: a direct call is the smallest change and keeps the call visibly the same. The value passed to the mode setter is a file-type constant, which looks odd. That deserves its own look rather than a silent change here, because this work is meant to keep behaviour unchanged.

The loading helper has the same kind of problem with `controlKeepAliveTimeout`. There I'll call `setControlKeepAliveTimeout` directly, use `getListFiles()`, widen the parameter to `Array<out FTPFile?>`, and fix the `Barcode`, `isAdmin` and `qty.toDouble()` lines, since none of those compile either. Other users of the wrapper probably need the same check. The main thing to pin down is that the project compiles. A mock-based test could also check that each of the three methods still sets the file type and transfer mode before storing or deleting.